The crossing switch callback's non-settings branch assumes its two captured objects are a DelegatingWaiter and a kotlinx Mutex. The objects it is actually given are probably of other types, so invoking that branch likely fails with a cast error. It should work with the objects it really receives.

Right now CrossingSwitchCallback has two paths, picked by variant. The settings path passes the boolean to SettingsFragmentViewModel.setPrejezdy. The other path reads an owner from second, cast to DelegatingWaiter and taken from its value, and then calls unlock(owner) on first, cast to Mutex. That branch probably gets a different pair of types: a holder of type qb.c_2 whose field e is the owner, and a qb.d_2 whose f releases with that owner. Those names are unclear, but they are the types the callers probably pass. The owner still has to be read from second when the callback is invoked, not when it is built, as the comment requires.

I could accept both pairs with runtime type checks, but that keeps a path nothing uses and hides bad wiring. Retargeting the casts is simpler, and the DelegatingWaiter and Mutex imports can then go. A null first or second would still throw on the non-null casts, as it does now. The callers that build this variant still need a look to confirm what they pass. A test should invoke that branch, change the holder's e after the callback is built, and check that f receives the current value.